When a GDT banner ad request sets only its width (or only its height), the banner is added with the other dimension as zero. The banner then stays invisible even though an ad loads. A banner given only one dimension should still show: fill the container's width, or take its natural height.

Right now getWHParams returns null only when width and height are both zero. Otherwise it builds a FrameLayout.LayoutParams straight from the two values. So a request with only setWidth(600) produces params of 600 by 0. The UnifiedBannerView in bannerContainer gets zero height and never appears. The comment above the addView call even states that the unset dimension stays 0.

I'd rather not fall back to getUnifiedBannerLayoutParams whenever one side is missing, because that would throw away the dimension the caller did set. Instead I keep the explicit value and map a zero width to MATCH_PARENT and a zero height to WRAP_CONTENT. Both-zero still returns null, so the existing default path is unchanged. I'll update the comment to match. A test should request a banner with only a width and wait until the banner's child has a height greater than zero.